The `UserHelpServiceInfoQueryRequest` message in the `dormelio` package is not wired up consistently. It claims to implement the accessor interface of an unrelated message, `HelpGoodsInfoOrBuilder`, on both the message and its `Builder`. The message also looks up its descriptor and field accessor table under names that differ from the ones its own `Builder` already uses. Code that treats the request through its own `OrBuilder` type, or uses reflection on it, cannot rely on it. The request should present its own accessor interface and resolve to the same descriptor as its builder, in line with the other request messages.

Today the outer `UserHelpServiceInfoQueryRequest` class extends `GeneratedMessageV3` and declares `implements HelpGoodsInfoOrBuilder`. Its nested `Builder` declares `dormelio.proto.HelpGoodsInfoOrBuilder`. That is another message's contract. The request's own fields are the access token, page and page size, with field numbers 1 to 3. So the interface probably either fails to line up with the methods this class actually has, or it makes the request pass as a `HelpGoodsInfo` reader where it should not.

The static `getDescriptor` and `internalGetFieldAccessorTable` read `UserHelpServiceInfoQueryProto.requestDescriptor` and `requestFieldAccessorTable`. The `Builder`'s `getDescriptor`, however, already reads `dormelio.proto.UserHelpServiceInfoQueryProto.internal_static_UserHelpServiceInfoQuery_UserHelpServiceInfoQueryRequest_descriptor`. The message and its builder therefore name different fields for what must be the same descriptor. The short names are probably not what the proto holder exposes, and I'll check that while compiling.

The sibling request classes are being corrected the same way: `UserHelpServiceConfigSetRequest` and `DeviceGetBindSOSInfoRequest` also move to the `internal_static_…_descriptor` and `_fieldAccessorTable` names and to their own `…RequestOrBuilder` interfaces. I'll follow that convention rather than adding short aliases to the proto holder. Aliases would leave two names for one descriptor. The `internal_static` name is the one the builder already trusts, so converging on it removes the split instead of hiding it.

For the interface, I'll point both the message and the `Builder` at `dormelio.proto.UserHelpServiceInfoQueryRequestOrBuilder` and import it. The fully qualified form matches how the `Builder` clause is already written. Whether that interface exists with getters matching this class's accessors still needs a look. If any getter is missing, the compiler will say so, and that is exactly the mismatch to fix. Callers that currently hold this request as a `HelpGoodsInfoOrBuilder` would break. I expect none, but I'll search for them.

A test should assert three things. First, `UserHelpServiceInfoQueryRequest.getDescriptor()` is the same object as `Builder.getDescriptor()`, and its full name is `UserHelpServiceInfoQuery.UserHelpServiceInfoQueryRequest`. Second, both the default instance and a fresh builder are instances of `UserHelpServiceInfoQueryRequestOrBuilder`, not `HelpGoodsInfoOrBuilder`. Third, reflective field access through the accessor table works: a message with access token, page and page size set should round-trip through `toByteArray` and `PARSER.parseFrom` unchanged.